The location-message handler in the C2C chat fragment names its message `batchMessageInfo`, which is misleading because it is a location message and not a batch. It also passes a bare `2` as the send priority. The handler should read clearly and say which priority it uses, so the next person can trust it.

When a LocationEvent arrives, onMessageEvent builds a message with createLocationMessage from the event's description, longitude and latitude. It then sends it to chatInfo.getId() with a null group id, priority 2, false, and a null offline-push info. The variable name `batchMessageInfo` suggests a batch or forwarded message, and the literal 2 gives no hint of which priority is meant. I'm renaming the variable to `locationMessage` and replacing 2 with V2TIMMessage.V2TIM_PRIORITY_NORMAL.

I'm choosing the SDK's named constant instead of a local constant so the meaning comes straight from the library's own definitions. I still need to confirm that V2TIM_PRIORITY_NORMAL really equals 2 in the SDK version we use. Otherwise this quietly changes the send priority instead of just documenting it. The callback body and its message-id reuse stay as they are, and nothing else needs to change. No new test is needed beyond checking that a location message still sends and shows up in the list.